Production exposes several derived values, such as release date, best release, days until release, the three ratings and the best-pack providers, only as getX() functions. Kotlin callers, including the new Compose item states, have to call these as methods even though they read like plain fields. Each one should be readable as a property (data.releaseDate, data.userRating, data.countDaysUntilRelease and so on). Series must still supply its own release date. Every value must stay exactly as it is computed today, so poster pills, release labels and release-day checks do not change.

Today Production computes these values in functions: getBestPackProviders, getCountDaysUntilRelease, getEditorialRating, getPressRating, getUserRating, getBestRelease and getReleaseDate. getReleaseDate and getCountDaysUntilRelease are open, and Series overrides getReleaseDate to use originalBroadcast's first aired date. None of them stores state. Each one derives its value from releases, stats, editorial reviews or providers on every call. That makes them a natural fit for Kotlin properties with custom getters, which read more naturally in the new item state code.

I'm turning each into a val with get() and keeping the bodies unchanged. Because there is no backing field, nothing gets cached and the Parcelable layout is untouched. The JVM getter names (getReleaseDate, getBestRelease, getCountDaysUntilRelease and so on) stay the same, so probably any Java callers keep working unchanged. It also means I can't keep the old functions next to the properties, because their JVM signatures would clash. The functions go, and every Kotlin call site has to move to the property form. releaseDate and countDaysUntilRelease stay open so Series can override releaseDate as an open val. Its releaseDateIsBeforeOrToday and releaseDateIsAfterToday must read the property. The helpers getReleasedSvodProviders, getBestProviderPack and getEarliestRelease stay functions. I'm limiting the scope to what callers actually read as values.

There is one naming trap. releaseDateIsBeforeOrToday declares a local bestRelease, and the days-until-release getter declares a local releaseDate. Both now share a name with a property, so the initializers must say this.bestRelease and this.releaseDate. Otherwise they would refer to themselves or fail to compile. The release items also have their own releaseDate field inside the releases lambda. That belongs to the element, not to Production, and must stay as it is. Inside countDaysUntilRelease, this.releaseDate must still dispatch to the Series override.

Tests should pin down a few things. On a Series, releaseDate returns the first aired date, not the first dated release. countDaysUntilRelease returns 0 when there is no date or the date is not after today. bestRelease falls back to providers when no release carries a date. userRating, pressRating and editorialRating come back null when the underlying stats or reviews are missing. I still need to search the rest of the project for remaining getX() calls on these names.